When a daily coroutine worker is cancelled, it currently swallows the cancellation and reports Success, so the next daily run is still scheduled as if the work had completed. Cancelled workers should end as cancelled, and the next run should not be scheduled.

In blBaseCoroutineDailyWorker, doWork starts with result set to Result.Success() and calls runWork inside a try. The catch handles every Throwable. A CancellationException is only logged through DebugLog, and anything else goes to BaseApplication.reportError. Neither is rethrown, so doWork returns Success even when it was cancelled. Swallowing CancellationException also breaks structured concurrency, because the caller never learns that the coroutine was cancelled.

The fix is to keep the log line and then set result to Result.failure() and rethrow inside the CancellationException branch. Non-cancellation errors keep today's behaviour: they are reported and Success is returned, so the schedule continues. The finally block that launches WorkRecords.markFinished still runs on cancellation. I also have to update the comments. A test should check that cancelling runWork propagates the exception with no next run scheduled, and that an ordinary exception still produces Success.